In the bitmap view's Apple HTTP streaming path, the player engine is held in a local variable named `Engine`. The name is capitalised like a type and is easy to confuse with the `PlayerEngine` class. It should follow the usual lower-camel-case naming for locals so the code reads clearly, with no change in behaviour.

When the streaming session's mode is `eStreamModeAppleHTTP`, this method gets the `PlayerEngine` from `SlingPlayerApplication.GetInstance().GetPlayerEngineInstance()` and keeps it in a local called `Engine`. The local is used twice: once to read `GetHttpStreamDetails()` for the 4:3 versus 16:9 aspect decision, and once to call `GetHLSPerformanceStats` to fill the bitrate, frame-rate and resolution arrays. A capitalised local sits awkwardly next to a class of almost the same name and makes those call sites look like static calls.

I'm renaming it to `playerEngine` and updating both uses inside this block. The variable is scoped to this `if` branch, so nothing outside the method refers to it, and no other file needs changing. Behaviour stays the same: the same calls run in the same order with the same arguments. There is nothing new for a test to pin down. The existing aspect and resolution handling should compile and behave as before.